When a day is picked with an hour below 10, the calendar picker hands back data that cannot be read reliably. Day 11 at hour 4 and day 1 at hour 14 both come back as "114". The returned value should always show which day and which hour were chosen.

The confirm button's click handler builds the result Uri by joining String.valueOf(day) and String.valueOf(time), where time comes from tpPillTime.getCurrentHour(). The hour's width changes, so one digit string can mean more than one day and hour pair. Whatever reads this data cannot split it dependably. Padding the hour to two digits fixes the hour as the last two characters. That lets the day be anything in front of it, including the unset 0, which gives "004" at hour 4. I am keeping the plain-digits format and not switching to separate extras or a delimiter, because the receiving side probably already expects this shape.

I still need to check the code that reads this result. It should take the last two digits as the hour, not assume some other split. I will also update the comment so it gives an example for a single-digit hour. A test should confirm three cases: day 5 at hour 14 gives "514", day 5 at hour 4 gives "504", and an untapped day still starts with "0".